The audio player screens can crash when the activity stops before the service connection finishes, or when a track is looked up while the playlist is still null, for example just after a restore. A quick stop or an early load should not crash the app. It should release the service binding cleanly and fall back to the asset root for the track path.

Today onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet is never released, and bindRequested stays set. The comment says both flags are cleared so the next onStart binds again, but that reset only happens inside the serviceBound branch. I will widen the condition to serviceBound or bindRequested, so a pending bind is also unbound and both flags are reset. The asset path code reads playlist.folder directly, so a null playlist throws. I will treat a null playlist like a null folder, so the path becomes the bare uri. That matches the existing rule that an empty or null folder means the file name alone.

The same two spots appear in the sibling audio activities, and they need the same edits. One of them names its flag serviceBindRequested. A test should stop the activity between bindService and onServiceConnected, then check that unbind happens and a new bind follows on restart. A second test should open an asset while playlist is null and check that the path is the bare uri.